The audio screen's dialogs and refresh indicator are written as calls like `android.support.v7.app.c.a` and `android.support.v4.view.g.b`. These short, unclear names do not match the public support-library API, so the activity is hard to read and likely does not build against the library.

The screen should use the documented support-library calls instead:
- The permission/confirm dialog shows the message with OK and Cancel buttons.
- The track-info dialog shows its proper title, its view and an OK button.
- The refresh menu item shows a spinning progress view while loading and clears it afterwards.

The sibling audio activities need the same fix.

Right now `showConfirmDialog` chains `b`, `a`, `b`, `a` and `b` on an unclear builder type. The track-info case in the dialog factory calls `a()` with no argument, then `a(trackInfoView)`, then attaches a click and a cancel listener. `showRefreshAction` and `hideRefreshAction` call `g.b` and `g.a` on the menu item. None of these names says which button label, title resource or layout is meant. Where no resource argument is passed, such as the no-argument `a()` and the `g.b(item)` call, the intended resource cannot be read from the code at all.

I plan to rewrite each chain with `AlertDialog.Builder` and `MenuItemCompat`, import both, and state the missing resources explicitly.
- The confirm dialog gets `setMessage` and `setPositiveButton(android.R.string.ok, listener)`. It gets `setNegativeButton(android.R.string.cancel, listener)` with the same listener, which keeps today's arrangement where one listener tells the buttons apart by the `which` code. It also gets `setOnCancelListener`, then `create().show()`.
- The track-info dialog takes `R.string.audio_context_menu_track_info` as its title, `setView(trackInfoView)` and an OK button. Both the button and the cancel path still clear `showingTrackInfo`, so the dialog is not restored after rotation.
- The refresh spinner uses `setActionView` with `R.layout.actionbar_indeterminate_progress` and is cleared by passing null.

I would rather name the public API than keep the short calls and document them. Only the named calls make the button labels, title and spinner layout checkable in the code. The same rewrite goes into the sibling activities so they match, which means checking each one for the same call patterns.

The null-menu-item path stays as it is. If `refreshMenuItem` is not yet available, `showRefreshAction` leaves it untouched and sets `startProgressPending` so `onCreateOptionsMenu` can replay the request. `hideRefreshAction` always resets that flag. I still need to confirm that the string and layout resources exist in this module.

A test should check several things:
- The confirm dialog shows OK and Cancel.
- Each button delivers `BUTTON_POSITIVE` or `BUTTON_NEGATIVE` to the shared listener.
- Back-cancelling reaches the cancel listener.
- Dismissing the track-info dialog by either route sets `showingTrackInfo` to false.
- The refresh item gains and then loses its progress action view.